The item state view's pre-update and task-finished hooks are final, so subclass rows such as the search-result message row and the update row cannot add their own handling. Those hooks should be overridable, and list-scroll handling should go through a shared, general list helper rather than the recommendation-specific one.

Today PPAppItemStateView declares onPreTaskUpdate and onTaskFinished as final. onTaskFinished calls super and then onTaskStateSync. PPAppSearchResultMsgStateView needs onPreTaskUpdate to toggle its secondary view by state. PPAppUpdateItemStateView needs onTaskFinished to hide its size view and detail views before calling super. Neither can compile while the base methods are final. Dropping final from those two methods fixes this. Subclasses must keep calling super so the finish handling and onTaskStateSync still run, and the update row's comment shows it relies on that ordering.

onScroll delegates to com.pp.assistant.rmd.RmdScrollHelper. I am moving it to a general ListScrollHelper in the helper package. That helper logs the row's tag as an exposure only when the row's parent is the list and getLocalVisibleRect reports it visible. PPAppListRecommendStateView's onScroll needs the same switch. I still need to check whether anything else calls RmdScrollHelper. A test should cover three cases: a visible child row logs once per scroll callback, a detached row logs nothing, and an off-screen row logs nothing.